The web page error screen's fragment no longer lines up with the code around it. It points at a binding class, a handler package and action and effect names that do not match what the project now provides, and the binding's variables cannot be assigned the way it tries to assign them. The click handler for the live chat line also cannot reach the fragment's view model. I want the screen to build and behave as before: retry on open, enable or disable the live chat line with the chat session, show or hide it, and open live chat on tap.

Today the fragment imports a generated WebviewErrorFragmentBinding from app.databinding and an ErrorRetryHandler from a package called ho. It sends actions named EnableLiveChatAction and RetryAction.instance, and it matches effects named InflateLiveChatButtonEffect, EnableLiveChatEffect and GoToLiveChatEffect. None of these names line up with what the project now offers. The handler interface lives in the retry package and exposes getLiveState, getEffects and sendAction. The binding that inflates webview_error_fragment is ProductDetailsBinding3, which has a static inflate for that layout and views named webErrorScrollView, tvWebErrorLiveChat, tvWebErrorOrderNr and tvWebErrorContact.

For the binding I import ProductDetailsBinding3 under the alias WebviewErrorFragmentBinding. I could rename every use to ProductDetailsBinding3, but the alias keeps the fragment readable and leaves onCreateView and the binding field's type as they are. The only import that changes for the handler is the package, moving to retry.ErrorRetryHandler. The action and effect names move to the unsuffixed forms EnableLiveChat, InflateLiveChatButton and GoToLiveChat. RetryAction is used directly, which implies it is now an object and not a class with an instance holder. I still need to look at ErrorAction and ErrorEffect to confirm these exact names and that RetryAction is an object.

Assigning the binding variables is the other compile problem. ProductDetailsBinding3 is a Java class that declares abstract setFragment and setSellerItem with no matching getters. Kotlin only offers property syntax for a Java setter when a getter exists, so binding5.fragment = this cannot resolve. I call setSellerItem, setFragment and setProductItem explicitly. mProductItem is a @Bindable field, so setProductItem is presumably declared next to the other two, but I should check that. lifecycleOwner keeps property syntax because ViewDataBinding has both the getter and the setter.

FragmentClickListener, in com.mobile.gamification, handles the live chat line. For kind 1 it casts its fragment to WebViewErrorFragment and sends GoToLiveChatAction through productItem. That only works if productItem is visible outside the class. I make it internal, not public, so it stays inside the module and other modules get no view model handle. The lazy factory setup behind it does not change.

Some edge cases must keep working. An InflateLiveChatButton effect whose toInflate is null has to hide the live chat line, because the check compares with true. A GoToLiveChat effect with a null config has to do nothing, not even track. productItem as? DataState can be null and must reach setProductItem as null without a crash. onConnecting disables the live chat line and onDisconnected enables it again, and those calls must keep sending the renamed action with false and true.

A test should check that onViewCreated sends exactly one RetryAction and that the connecting and disconnecting callbacks send EnableLiveChat(false) and EnableLiveChat(true). It should feed InflateLiveChatButton with true, false and null and check the visibility of tvWebErrorLiveChat. It should check that the inflated binding receives the handler as seller item, the fragment itself, and a null product item when the handler is not a DataState. A click on the live chat line through FragmentClickListener should end up sending GoToLiveChatAction to the fragment's handler.